The crop-image screen's code is harder to read than it needs to be. A date formatter is held in a one-letter variable, a caught exception is named `e2` with no `e1` anywhere near it, and `findViewById` results are cast explicitly even though the return type is already generic. This is part of a wider readability cleanup across the app. The screen's behaviour must not change at all: same file names, same error handling, same views.

The method that builds the saved image file formats the current date with a `SimpleDateFormat` named `s`. It uses the pattern "dd-MM-yyyy_HH_mm_ss" with `Locale.US` and builds an "IMG_" + date + ".png" file under `dir`. Its catch block names the exception `e2`, prints the stack trace and sets `mediaFile` to null. In `onCreate`, the `Toolbar` and the `CropImageView` are fetched with explicit casts on `findViewById`. None of this is wrong. It just reads poorly, and other classes are getting the same kind of tidying: `e1` becomes `e` in the transcoder, and redundant casts go in the filter activity.

The plan is to rename `s` to `dateFormat` and `e2` to `e`, and to drop the two casts. Since `findViewById` is generic, the declared field or local type drives inference, so `toolbar` and `cropView` keep their types. I would rather not touch other patterns in the file, such as the `(int)` cast on the layout ID or the `(Uri)` cast on `getParcelableExtra`. That keeps this pass narrow and clearly behaviour-neutral.

The one edge to watch is shadowing. An `e` in the catch must not clash with any other `e` in that scope, and `dateFormat` must not hide a field of that name. Both probably need a quick look when compiling. No new test is needed, and the existing build and crop flow should behave identically. If I wanted a check, it would be that the saved file name still matches the IMG_dd-MM-yyyy_HH_mm_ss.png shape.